The step input classes in the activation flow use vague parameter names. Every step input takes a bare `model`, `options` or `isEnabledEditingDocument`, so it is unclear at the call site whether a value is an activation model, a recognized document, or a compliance options set. The step input classes now use descriptive parameter names. The seller/representative identification step interactor still passes the old names and no longer compiles. It should build each step's input with the new names and keep exactly the same values and fallback order as before.

This interactor maps each BaseStep to a flow of BaseStepInData, then wraps it in the matching BaseStepData. SCAN_DOCUMENT takes the editing flag from resultInputEmailOrPhoneOutData's flow and defaults to false. PHOTO_DOCUMENT takes resultDocumentOutData's model. RESULT_SCAN_DOCUMENT takes the recognized model from scanDocumentOutData. CONTRACT and COMPLIANCE both take resultDocumentOutData's model and fall back to addressRegistrationOutData's model. SIGNATURE_USER takes the compliance options. The input classes have renamed their constructor parameters: isEnabledEditing, activationModel, recognizedModel and optionsModel. The named arguments here no longer match, so the call sites have to follow.

I am only renaming the arguments at each call site. The expressions on the right side stay as they are. In particular, the flow property read on the source side is still isEnabledEditingDocument. Only the ScanDocumentInData parameter becomes isEnabledEditing, so I must not touch the source side. I could switch to positional arguments to dodge the rename, but named arguments keep things readable and guard against reordering, so I keep them. The shared fallback between CONTRACT and COMPLIANCE has to stay the same so both steps still get the same model. The sim step interactor already has the same edits, and its longer fallback chain stays intact. Other callers of these input classes probably need the same treatment too, and I should check for them.

Nothing changes in behaviour, so the compiler is the main check. A test is still worth having. For each step it should confirm that the emitted data carries the expected value from the draft. SCAN_DOCUMENT should default to false when the flow is missing. CONTRACT and COMPLIANCE should fall back to the address registration model when there is no result document model.